The search screen's tests cover only the keyboard-search path: a typed word is searched, kept in history, and the result page asks the server for channels. Two things users do every day have no coverage. The first is the suggestion list that appears while typing, where tapping a suggestion searches that word. The second is pressing search with an empty box, which should search the hint word if the screen was opened with one and otherwise stay on the no-result page. A regression in either would go unnoticed, so both need tests driven the way a user runs them.

The existing screen test drives SearchActivity through Robolectric against a local server on 127.0.0.1, which answers the app's API paths. Its cases type a word, press the IME search action, and check the fragment state through isNoResultFragment, getQueryText and the SearchHistoryStore contents. It does not touch the suggest endpoint, the suggestion RecyclerView, or the SEARCH_HINT_KEY extra. Those paths carry real behaviour, so I want to pin them down as a user sees them, not through internals.

For suggestions, the server answers "/api/haoduo/v1/search/suggest" with a body listing "piano" and "pianist". I type "p" and then "pia". Typing twice looks like real input, and it lets me assert that a request goes out for "key=pia", the latest text, using server.waitFor. After that the RecyclerView with id search_suggest should be VISIBLE and its adapter should hold two items. Robolectric does not lay out a RecyclerView unless something asks it to, so I measure it and lay it out at 480 by 800 myself before reading children. The first child's text view should read "piano". Clicking it and idling the main looper should move the activity off the no-result page, and the history should then hold exactly ["piano"]. Comparing the whole history list also checks that the partial input was not saved.

One odd point: the row's text view seems to share the id search_suggest with the list itself, because I look it up inside the child by that id. I still need to check the item layout before relying on it. If the ids differ, the lookup has to use the row's real id.

For the empty box, I use two activities in one test, because together they state one rule. A plain launch with the search action fired on an empty EditText should keep isNoResultFragment true and leave the history empty. An empty string must not be recorded. A launch whose Intent carries SEARCH_HINT_KEY set to "hot word", built on RuntimeEnvironment.getApplication(), should run a search when the action fires on the empty box, and the history should be exactly ["hot word"]. I clear SearchHistoryStore only once, at the start, so the hinted half's singleton assertion also confirms the plain half wrote nothing. The server gets no canned answers here, because I only assert on fragment state and history, not on channel requests.

I could call the activity's search method directly, or check internal fields. Going through onEditorAction and performClick keeps the test on what the user actually does. It also keeps both cases in line with the existing cases, which use the same entry point. Each controller runs pause, stop and destroy, so no activity leaks between tests, and ScreenApiServer.startApp is called in each test as before.

I also update the class comment to describe the new behaviour: typed letters show the server's suggestions, a picked one is searched, and an empty box searches the hint word or nothing. The new imports are Intent, RecyclerView, View, TextView and RuntimeEnvironment.